The video helper asks the system for a wifi network callback but never gives it back. When the player screen is released, the callback stays registered and keeps holding the activity and listening for network changes. This leaks the activity and can pile up repeated registrations. Releasing the player should also stop this network monitoring.

Right now the constructor calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback that reacts to wifi loss. Because the callback is anonymous, nothing keeps a reference to it. The release path clears the player and calls orientationUtils.releaseListener(), but it has no way to unregister the callback. The system therefore keeps calling into a callback that captures the VideoUtils instance and, through it, mActivity. Each new VideoUtils adds one more registration. The fix is to keep the callback in a field and unregister it in the same release method that already frees the orientation listener. I'll assign the field inline inside the requestNetwork call, so the registration code stays where it is.

For edge cases, the release step needs the same Lollipop API guard as the registration, and it has to cope with a null field when registration never happened. That way, on older devices or on a second release, it won't throw IllegalArgumentException for an unknown callback. Setting the field to null after unregistering makes repeated releases a no-op. getSystemService can in principle return null, so I'll check for that too. A test should confirm that after release the callback is unregistered exactly once, and that a second release does nothing.